Screens across the app check server responses against a bare literal 0 to mean success, scattered through every activity. The success code should be named once in the shared API code definitions and used everywhere, so its meaning is clear and cannot drift between screens.

In the password reset screen, onNext treats a response as a failure when it is null or when getCode() is not 0. In that case it shows either "系统错误" or the server's message and returns. The literal 0 is repeated across many screens, including registration, forgot password, nickname edit, the about screen, the updater, the captcha check and WeChat sharing. BindPhoneActivity already compares against ApiCode.SC_ACCOUNT_MERGE, so ApiCode is the natural home for a success code. I'll reference ApiCode.OK, which must hold 0. If it isn't declared yet, it needs adding there with that value. I'm choosing this over a helper like an isSuccess() on ApiResponse because the null checks differ from screen to screen, and a plain constant keeps each condition as it reads today.

The only change here is the import and the comparison. The null guard, the toast text and the early return stay as they are. The existing comment about a non-zero code stays accurate as long as OK equals 0. A test should pin down three cases: code 0 proceeds past the check, any other code toasts getMsg(), and a null response toasts "系统错误".